The advice story indicator view still uppercases its two label strings with Kotlin's deprecated `toUpperCase`, which triggers deprecation warnings in the build. It should move to the current standard-library API while rendering exactly the same uppercased, styled text.

Both labels in the indicator, from `R.string.view_advice` and `R.string.view_advice_2`, are uppercased with `toUpperCase(Locale.getDefault())` and then wrapped in a `SpannableString`. That Kotlin function is deprecated, so every build warns about it. The direct replacement is `uppercase(Locale)`. It takes the same locale argument and gives the same result, so I keep `Locale.getDefault()` rather than switching to the no-argument `uppercase()`. That form uses the invariant root locale and could change output for languages like Turkish. The spans applied afterwards stay as they are.

The first label needs care. Its bold span starts at `length - 11`, so the uppercased text must still be at least 11 characters long. Since the conversion is unchanged, lengths are unchanged too, and that holds. A check that both strings render identically under a couple of default locales would pin this down. Other `toUpperCase` calls elsewhere in the project probably get the same treatment.